When a user opens a profile and leaves it before the user lookup answers, the late answer still updates the title and views of a profile that is no longer shown. This can crash the app or change the wrong screen. A late answer should simply be ignored.

MyProfileFragment asks UserManager.getUser for the user in two places, and both IUserReady.onUserReady callbacks act on the result without checking anything. They set mUserToShow, call NavigationHelper.setTitle with mActivity, and change views under rootView, for example through setVisibilityRanking. The lookup is asynchronous, so if the user has navigated away, the callback touches a detached fragment, a stale activity and views that are gone. That is probably the source of the crashes and the wrong titles.

The smallest fix is an early return at the top of each callback when the fragment's UI is no longer active. I use the same isFragmentUIActive check as ProfilePagerFragment, which gets the same guard in onUserReady and onNoUserFound. MyProfileFragment extends Fragment rather than BaseFragment, so I still need to confirm the helper is reachable from this class. I guard only at the start of each callback, and that covers every later UI call in it. A test should finish the lookup after the fragment is detached and check that no title or view update happens and nothing throws.